The detail learning-object value object is hard to read and its documentation misleads: the comment says the superclass "starred" slot always gets false, yet the construction goes through a bitmask-and-marker call that actually applies the superclass default. Detail objects should plainly come out with starred set to true, and the code and comment should say so directly, so nobody misreads or "fixes" it wrongly.

Today the LearningObjectDetailVo constructor hands the superclass a literal false in the 18th slot, between sourceName and embedState, and then appends 131072 and null. That value is bit 17, the 18th parameter, so the superclass throws away the false and uses its own default for starred. The class comment and the inline comment describe this in two different ways, and the comment is simply wrong about the value. Nothing in this constructor ever sets starred from a parameter, so every detail object gets whatever that default is.

I want to pass true explicitly and call the plain superclass constructor that takes only the real arguments, ending at credits, without the mask and marker. I prefer this to keeping the mask and just fixing the comment, because a literal value shows the intent, and the mask form hides it behind a magic number. This only keeps behaviour the same if the superclass default for starred really is true. I need to check that in LearningObjectVo, and also check that its plain constructor takes these arguments in this order. Both comments need rewording to say starred is true. A test should build a detail object and check that starred is true and that the neighbouring sourceName and embedState values pass through unchanged.